The wallet list screen calls the list adapter through short, meaningless method names (a, f) that make no sense to anyone reading it. They need to use the adapter library's real method names for adding data, binding an item and getting the context. That keeps the screen readable and consistent with the rest of the app's list code.

In WalletListFragment, the observer that receives the records list calls adapter.a(list) to append it. The inner WalletListAdapterJetPack overrides a(holder, item) to bind each RecordsBean. Its row click handler gets the context through f() before calling JumpUtil.INSTANCE.jump. Those single-letter names tell nothing about intent. The same kind of naming is being cleared out elsewhere: HomeTaskAdapter moves from f() to getContext(), LoadMoreView extends BaseLoadMoreView with named overrides, and BaseListFragment uses getLoadMoreModule() and setEnableLoadMore.

I rename the three uses to the BaseJetPackRVAdapter API names: addData for appending, convert for the bind override, and getContext for the click context. I keep the bodies the same so behaviour does not change. Wrapping the old names in helpers would only hide the problem, so I call the library methods directly. The risk is an override that compiles but never fires because convert's signature doesn't match. The base adapter's generic types (RecordsBean, BaseViewHolder) need a check. A test should confirm that rows still show the date and change amount, that a second page appends, and that a tap opens the item's pageLink.